The items-by-vendor window has two problems. Its Excel export writes the wrong headings, such as BTL/CASE, GROUP, CATEGORY and BATCH NO, and reads ten column positions. The table it comes from has a different layout: ID, code, name, packing, vendor, MRP, price and stock. The export should write exactly the table's own columns under matching headings. Separately, opening an item with nothing selected should quietly return no item instead of failing.

The export handler builds a ten-entry header array and a matching array of column indices 0 through 9. The window's table probably holds eight columns: ID, CODE, ITEM NAME, PACKING, VENDOR, MRP, PRICE and STOCK. So the headings describe fields this screen does not have, and indices 8 and 9 likely point past the model or at the wrong data. The fix is to make both arrays match the real layout: eight headings and indices 0 through 7, passed to Table_To_Excel as before. I keep them as literal indices, as the code already does, and do not switch to named column constants. The TCOL_ indices for vendor, MRP, price and stock still need a check against the table model to confirm the order. A test should export a loaded table and read the sheet back, checking that each heading sits above the value from that same table column.

getColumn__Id returns 0 only when the table has no rows. If rows exist but none is selected, getSelectedRow() returns -1, and getValueAt(-1, TCOL_ID) throws before the parse runs. I'll also return 0 when the selection index is negative, matching how the sibling closing-stock and statement screens are being guarded. Callers presumably already treat 0 as "no item". A test should open the item action with rows present and nothing selected, and expect no exception.